The time-set handler in the order-course screen sets the picked hour, minute, second and millisecond on the order time using bare numbers (11 to 14). The behaviour is correct, but a reader has to look up what the numbers mean. The code should name the Calendar fields so it reads plainly and changes to it are less error-prone.

Right now onTimeSet marks timePicked, writes hourOfDay and minute into orderTime, zeroes the seconds and milliseconds, and then shows the formatted time in mOrderDate. It does this through Calendar.set with the literal field indices 11, 12, 13 and 14. A comment has to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken. The problem is that a wrong number would go unnoticed. For example, 10 is HOUR, the 12-hour field, and a slip to it would silently mishandle afternoon times.

I am switching to the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants and importing java.util.Calendar. These are compile-time constants with the same values, so the stored time and the displayed text stay exactly the same. That lets me drop the index explanation from the comment and keep only why seconds and milliseconds are zeroed. Other listeners around this fragment probably use the same numeric style and are worth checking. A test only needs to confirm that a picked 14:30 leaves orderTime at 14:30:00.000 on the same date.